The picking menu is missing several operations that users need. They cannot open a 2D offset picker window. They cannot export picks keyed on the combined LineNumber/PointNumber, although importing that way already works. They cannot double the first break picks, and they cannot compute the energy in a time window. Each of these should be reachable from the picking menu, placed next to its related entries. The menu's existing actions for exporting picks and computing noise levels also have to keep working with the dialogs they call.

Right now the picking menu builds its entries with createMenuItem under pickingMenu, pickImportExportMenu and pickManipulationMenu. The action handler then compares ae.getSource() against each stored item. Import by combined LineNumber/PointNumber has no matching export. The manipulation submenu only offers killing picks, and the noise entry is the only analysis item in its group. I want each new entry to sit beside its closest relative. The 2D offset picker goes after the multi-panel profile item, the combined export goes right under the combined import, doubling picks goes after the two kill items, and the energy computation goes under the noise-level item. That way users find them where they already look.

This file also calls into dialogs whose method names have moved. The export-picks path should call open() on exportPicksAction instead of showDialog(). The noise path should call computeNoise() instead of computeNoiseLevels(). I keep the behaviour around these calls the same. The export still returns right after opening the dialog, and the noise computation still runs only when the cached dialog reports accepted. Cancelling must not start a computation.

Each new item needs a field declared with the others, probably as a protected JMenuItem. It also needs a branch in the action handler that opens the right window or dialog. Those pieces live elsewhere in this file or in other classes and still need a look, and so do the classes behind the 2D offset picker, the combined export, the doubling step and the energy window. A test should check that all four labels appear in the expected submenus. It should also check that choosing each one reaches its handler, and that noise levels are computed only after the dialog is accepted.